The third int argument passed to DM4JDialog is called "modality", "mode" or "type" in many subclass constructors, and in comments around the literal 7. That value is really a button mask. The misleading name invites callers to pass modality constants. The subclasses should name and document it consistently as a button mask.

TransformTableNamesDialog's convenience constructor calls this(parent, title, 7), with a comment calling 7 a modality. The three-argument constructor takes "int modality", and its javadoc describes a modality type. It forwards the value to DM4JDialog unchanged. From the naming elsewhere, that value probably selects which buttons the dialog gets, so 7 is a mask and not a Dialog.ModalityType. The wrong name is copied across many sibling dialogs, spelled several ways: modality, modalityType, mode, modal, and in BinningStrategyDialog even "Dialog isModal, String text, int type".

I'm doing a pure rename rather than adding a named constant or an enum. That keeps the signatures and behaviour identical and touches no callers. I'll rename the parameter to buttonMask, update the javadoc @param and the "7" comments, and apply the same wording to the other DM4JDialog subclasses. DM4JDialog's own parameter naming still needs a look. No behaviour changes, so the only thing to check is that everything compiles and the dialogs open with the same buttons as before.